Navigation actions across the clock screens, such as back buttons, apply buttons and opening a clock's set screen, call showInterstitialAd2 after navigating. They should use the standard interstitial helper, showInterstitialAd, so every screen transition shows ads the same way.

Right now each click listener and item handler pairs a navigate or navigateUp call with WallpaperHelper.showInterstitialAd2, passing the fragment's requireActivity(). In this listener that happens twice: once in the branch that goes from mainFragment to hugeClockFragment, and once in the back branch that calls navigateUp. The same pairing appears in BackClickListener, ToggleClickListener, PrefClickListener, ApplyClickListener, EdgeClockSelectionHandler and others. The goal is to route all of these through showInterstitialAd, probably the main entry point, and stop depending on the second variant.

The fix is a one-name swap at each call site, with the same activity argument and order. The ad still shows only after navigation, and only where navigation actually runs, for example after the current-destination check. I'm not wrapping the call in a new helper. The existing pattern is simple, and every call site has to be edited anyway. I still need to look at whether showInterstitialAd2 has any callers left and at how the two helpers differ, for example in frequency capping or load state. A test should confirm that both branches here navigate and then call showInterstitialAd exactly once, and never call showInterstitialAd2.